Translation keys are written out as raw string literals wherever they are used: in the client tooltip code, the attunement feedback, the portal rod and surface warper messages, the AFK prefix and the creative tab title. When a key is mistyped, nothing catches it, and the player just sees the raw key. Renaming a key means hunting down every copy by hand. I want every key the mod uses defined once, in a single place that each caller refers to. This should not change any text players see, and it should stop new typos from slipping in.

The tooltip class builds every line except the attunement description from a literal key. It has usage and crafting text for the mossy amethyst, surface warper, portal rod and crying portal rod. It has the consumed note for attunements, the elsewhere and distance lines for an attuned compass, the green experience word, and the yellow shift key name. Some keys repeat. "tooltip.explorerstools.hold_shift.crafting" is written three times in one if/else chain. Across the project, "message.explorerstools.cannot_use_here" shows up in both the attunement code and the crying portal rod. Nothing ties these copies together, so a typo in one of them fails only when the game runs, as an untranslated key in the UI.

The fix I'm going with is one holder class, ModLang, with a public static final String constant for each key. Every call site will use the constant instead of the literal. I'm keeping the helper signatures as they are. gray(String key, Object... args) and holdShift(String key) still take a plain String, so the tooltip branches only swap their arguments and none of the formatting logic moves. Both the arguments (3 and experience()) and the styling (gray, GREEN, YELLOW, DARK_GRAY) stay the same. I did think about changing the helpers to accept a typed key wrapper, and about generating the constants from the lang JSON. Both would touch more code than this needs. Plain string constants also slot straight into Component.translatable and Feedback.actionBar, and neither of those needs a new signature.

The constants have to hold exactly the strings used today, character for character. Otherwise the lang files stop matching and players see raw keys. Take the surface warper: its description key is "tooltip.explorerstools.surface_warper" and its crafting key is that plus ".crafting", so these become two separate constants. The crying portal rod's bound_to key is its own constant too. So are the creative tab title "itemGroup.explorerstools" and the AFK prefix. Shared keys such as cannot_use_here and the hold-shift crafting line each get one constant, used from every place that needs it.

Several other files need the same treatment at the same time: Attunements, CryingPortalRodItem, SurfaceWarperItem, AfkEvents and ModItems, plus any other place that calls Component.translatable or Feedback.actionBar with a literal. I still need to search the whole codebase for leftover "explorerstools." literals. That includes data generators and any lang provider, which should probably use the same constants so the English entries and the code can't drift apart. Attunements that come from data packs bring their own found and not-found messages. Only the fallback keys move into ModLang.

There is one detail in the SurfaceWarperItem code. The aborted key is kept deliberately different from the key onLivingDamage uses, so the player can tell a release apart from an interruption. Those two must remain separate constants and must not be merged.

For testing, I'd add a check that reads every public String field of ModLang and asserts each value exists in the bundled en_us lang file. That catches both a typo in a constant and a lang entry that was removed. A second, reverse check could flag lang entries that no constant refers to. After that, a manual pass in game: hover each item with and without shift held, look at an attuned compass in the same dimension and in another one, and trigger the rod and warper failure messages. All of them should show translated text, not raw keys.